On the VIP account registration screen, a failed account check never shows its error message. The address text watcher and the check handler also cannot hide or show that error, or read the input and next button, because the screen's binding has no error view and the code refers to fields it does not have. The screen should show the check error and clear it when the user edits the address.

The binding for layout/fragment_register_account_vip exposes etUserName, btnNext, tvTitle, tvTip, tvUpgrade and titleBar, with titleBar last in the constructor. The layout's error TextView is not exposed at all. AddressTextWatcher and VipAccountCheckHandler reach for binding.e, binding.a and binding.g, names this binding does not have. So the error text cannot be shown or cleared, and the input cannot be read.

I'll add a tvError field and move titleBar to the front, so the constructor order follows the order of ids in the Impl's sViewsWithIds. The Impl has to change to match. titleBar maps to index 1, then the existing views follow, and tvError takes index 7. The mapBindings count goes from 7 to 8. Each cast in the super call must line up with its parameter, or inflation probably fails with a ClassCastException.

The watcher then uses etUserName, btnNext and tvError. Its binding.f reference still needs a look. The handler should call fragment.proceed directly.

A test should check three things: a failed check makes tvError visible with the message from getErrorCodeMessage, typing hides it again, and a successful check proceeds.